The base sign-in presenter mishandles the work it starts. The phone-verification check and the agreement fetch are probably handed to the presenter under the wrong kind of handle, so they are not tracked or cancelled like the presenter's other requests when it lets go of its view. Their callbacks can then still run, showing or hiding progress, after the view is gone. Also, the Google sign-in result hook and the sign-in start hook are open to any caller, though they are only meant for the sign-in presenters themselves.

Right now checkVerification and loadSignInStatus both show progress, ask a repository for data, and pass whatever the repository returns into addDisposable. The services in this area, like the sin-bin service, return an rx Subscription from their fetch methods and offer a Disposable only as a separate wrapper. So checkPhoneVerificationStatus and fetchAgreement probably return Subscriptions too, and addDisposable is the wrong place to keep them. The base presenter probably has a matching addSubscription, and that is where these two should go so they are released with the rest.

I could instead wrap each result in a Disposable, the way loadSinbinState does. But that adds a conversion at every call site for no benefit, since the base class can already track Subscriptions directly. The callbacks stay as they are: they hide progress on success and, presumably, on error.

I am also narrowing onGoogleSignInResult and onSignInStart from public to protected. Subclasses that override them as public still compile, because Java allows a wider override. Any caller outside the package that is not a subclass would break, though, so I need to search for callers before making the change. A test should check that a presenter releasing its view also unsubscribes the verification and agreement requests, so a late success or error does not reach the view. It should also check that both hooks still dispatch correctly from subclasses.